A client that sends a header line and never ends it with CRLF can keep the session reading indefinitely, while the server buffers an ever-growing line. An overlong, unterminated header line should make the server close the connection, not keep waiting and accumulating.

The header loop in HTTPSession appends incoming characters to headerLine. Only when a line ends does it hand the line over, recompute stillReadingHeader from request.isHeaderComplete() and reset the buffer. A line that never ends keeps growing, because nothing bounds headerLine between line ends. MAXREQHEADSIZE only limits the mark set before reading the header. It does not cap how much is buffered, so the session keeps accepting bytes without end.

I'll add a per-line ceiling of 65536 characters. When the line is still unterminated and longer than that, I throw EOFException. That reuses the existing ending path for a stream that stops before the header is complete, so nothing else needs a new case. The check uses strictly greater, so a line of exactly the limit still passes. A test should send a request line followed by an unterminated Cookie header of about a megabyte, then assert the server closes the socket within the client's 30-second read timeout.